When a parent whose child is no longer bound to her account logs in, the login test does not check what she sees. The wanted outcome is that she is told "您还未绑定小孩，请联系管理员", so she knows to contact an administrator. It is not enough for the test to show that she got in or that nothing happened.

The login test in StartAndLoginTest already covers a wrong password: it types credentials, taps login_btn and asserts the toast "用户名密码错误". There is no case yet for a parent who signs in correctly but has no bound child. The app probably has a distinct path for that, and it needs to be exercised against the fake backend. The simplest setup is to reuse the same login screen. I change the fixture data with backend.Store, setting student 103's "parents" to an empty JsonArray, since that child belongs to 李娜. Then I log in as 13800000001 with the real PASSWORD.

The test should wait until lastToast() equals "您还未绑定小孩，请联系管理员". A plain assert right after waitFor(non-null) is not enough here, because the earlier wrong-password toast is still the last one. Waiting on the exact text avoids a race with that stale toast. Whether the app then stays on the login screen still needs a look before I assert anything about it. Store.set changes the backend's fixture data, so I probably need to check that other tests don't depend on that binding afterward.